Several notification-settings screens each hard-code the literal 235 as the request code for the POST_NOTIFICATIONS permission. They use it once when asking and again when matching the result. Nothing ties these copies together, so one screen could drift and quietly stop reacting to its permission result. The code should be named and shared in one place so every screen stays consistent.

In this activity, the API-level branch above S_V2 calls ActivityCompat.requestPermissions with the bare number 235. onRequestPermissionsResult then loops over the parallel permissions and grantResults arrays only when requestCode equals 235. The sibling notification activities (ActivityNotificationNew, ActivityNotificationVietnamese, ActivityNotificationInternational) repeat the same literal in both places. The request code only works if the sending side and the receiving side agree, and that agreement currently lives in two unlinked literals per screen. I'll move it to a single constant in the existing CodeUtils helper in core.util and reference that constant in both spots. I'm not making a per-class constant, because the screens share one permission flow and the same value. The constant has to be a compile-time static final int, since two of the screens use it as a switch case label. The value stays 235, so runtime behaviour doesn't change, and it stays within the range ActivityCompat accepts for request codes.

The other screens need the same import and substitution. Comments that mention 235, like the one in the Vietnamese screen, should be checked. Elsewhere the same cleanup replaces the -1 result code with RESULT_OK. A check should confirm that requesting and then granting or denying still updates the state, and that other request codes still fall through to super.